The home screen still fetches its data over plain HTTP. This covers the featured goods, the category list, the exclusive goods list and the banner carousel. The banner image addresses it builds are plain HTTP too. Other screens in the app are being moved to HTTPS at the same time, and home should not be left behind on the old scheme. The wanted outcome: every request the home screen makes and every banner image it loads uses HTTPS against the same backend and the same paths. What the user sees on the screen should not change.

Right now the home fragment has each endpoint written out in full as an http literal at its call site. `getPerfectGoods` calls goods_select, `getSort` calls cate_list and the paged exclusive-goods loader calls goods_exclusive, all through `RequestUtils.getData`. `getBanner` calls rotate_photo through `MyHttpUtils.request`. There is one more spot that is easy to miss. Inside the banner success handler, each carousel image address is built by prepending the http host to `info.getCarousel_img()` before it goes into `bannerUrls`. If I change only the four request URLs, the banner pictures still load over HTTP. So that concatenation has to change too.

Since the literals are repeated, it is tempting to pull out a shared base-URL constant. The other screens being switched in this same effort, such as login, splash, sort and search, keep the same pattern: each one inlines its own full address. Their hosts also differ, and I shouldn't merge them without checking what each one points to. So I'm keeping this change to a scheme-only swap in place. Host, path, query string, request tag and parameters all stay as they are. Centralising the addresses can come later as its own refactor.

Edge cases follow from the concatenation. It assumes `getCarousel_img()` returns a path that starts with a slash. If the backend ever sent back a full URL, the result would be malformed under either scheme, so this change doesn't make that worse. Beyond this file, other screens still need a look for any remaining http literals, including image prefixes like this one. The app's network configuration should probably also be checked so nothing depends on cleartext traffic.

To test it, I'll open the home screen and confirm that all four requests go out over HTTPS and succeed. The banner should show its images, and the featured, category and exclusive sections should fill in. Paging through the exclusive list should also still work.